The subscription-related list adapters are hard to read and maintain because their overrides and view-holder calls use unclear one-letter names (l, m, c, h, g, k, a, r) rather than the adapter library's own method names. Nobody can tell at a glance what a given call does, and the overrides probably do not line up with the library's binding hooks. I want these adapters to use the library's normal, readable API. Every row should look and behave exactly as it does today, including like and collect icon refreshes and hidden or visible elements.

The subscribe-details adapter is a multi-item adapter with two binding methods. The first, currently named `l`, binds a row by view type. For `ItemType.TYPE_VIDEO` rows it loads the header image and name from `headerBean`, fills in the creation time and title, loads the poster, and picks the like and collect icons from `isIs_like()` and `isIs_collect()`. Other rows set news text and likes, pass `true` to `g` for `sl_news_type`, load the poster with the `app_nopic_square` placeholder, and then handle the top-tag title. The second method, `m`, takes a payload list. It calls `super.m` and then, for video rows, redraws only the two icons.

The trouble is the names. `l`, `m`, `c`, `h` and `g` say nothing about what they do, and where each comes from is unclear. They do line up with the library's methods by signature and usage: `l` matches `convert(holder, item)`, `m` matches the payload form of `convert`, `c` matches `getView`, the two-int `h` matches `setImageResource`, and `g` with a boolean matches `setGone`. If the overrides do not carry the library's names, they probably do not hook into binding at all when built against the published API. So I will rename them to `convert`, `getView`, `setImageResource` and `setGone`. I will not add wrapper helpers or keep the short names as aliases, because that would keep the confusion and add indirection that no one needs.

I need to watch the boolean meanings. `g(id, true)` becomes `setGone(id, true)`, which hides the view. In other adapters `l(id, true)` becomes `setVisible(id, true)`, which shows it. If I mixed these up, every row's follow button or news-type label would flip. The call on `sl_news_type` keeps `true`, and I am not reordering or changing any argument. `getView` is generic, so the assignments to `ShapeLinearLayout` in other adapters still type-check without casts. `findView` is generic too, so the existing `(TextView)` and `(ImageView)` casts are redundant but stay.

The payload override has to match the library's signature exactly, with `@NonNull BaseViewHolder`, the item, and `@NonNull List<?>`. The super call becomes `super.convert(holder, item, payloads)`, or it will not compile. The payload branch still looks only at the first payload and still rebinds only the icons for video rows. That partial refresh matters, because otherwise a like tap would reload images and cause flicker.

The same renaming is needed across the sibling adapters. `AttentionSubscribeAdapter` and `InformationSubscribeAdapter` need the `k` calls turned into `setTextColor`, plus `setVisible` and `setGone`. `SubscribeLogsAllAdapter` replaces `r()` with `getContext()` and `a` with `findView`. The two video adapters need `convert` and `getView`, and `ActGoodsSingleLine2RvAdapter` needs `findView`. Other adapters in the project probably use the same short names, so I should search for remaining one-letter holder calls before I finish.

A test should pin down the behaviour that is easy to break here. For a video row, the dianzan and collection icons must follow `is_like` and `is_collect`. A payload-only update must change those icons without re-running the full bind. A news row must end up with `sl_news_type` gone. In the follow adapters, a recycled holder must reset to the blue, visible-button defaults before a followed item turns it grey with "已关注". The build itself must confirm that every override really overrides a library method.